The live wallpaper test that switches the video to "/videos/two.mp4" is unreliable. It can pass its wait and then find the player still pointing at the old file. It should only go on once the new video is actually playing, so that it passes or fails for real reasons and not on timing.

Right now `waitFor` is satisfied once `engine.videoPath` equals "/videos/two.mp4" and whatever `engine.player` exists is in `ShadowMediaPlayer.State.STARTED`. The player for the first video is probably already STARTED. If the engine updates `videoPath` before it replaces or re-prepares the player, the wait passes against the old player. The following `assertEquals` on `shadowOf(engine.player as MediaPlayer).dataSource` then fails. I haven't confirmed the engine's ordering, but the condition lets this happen either way.

I'll make the wait key on the thing the test actually cares about. That means a player whose shadow `dataSource` equals `DataSource.toDataSource("/videos/two.mp4")` and whose state is STARTED. Once that holds, `videoPath` is asserted afterwards as a plain check. The `?.let { ... } == true` form keeps a momentarily null player during the swap from crashing the wait. Adding sleeps or idling the looper would only hide the race. The `isLooping` assertion stays as it is.